The Javadoc on the job tests begins with short job codes such as "Y1:", "Y3:", "P2:", "V1:" and "E3:", and a class comment mentions "(Y1–Y11)". These codes belong to an outside job list that a reader of the tests may not have. They add noise, and they can drift out of step when jobs are renumbered. Each test comment should describe the behaviour in plain words and stand on its own. The test logic, the assertions and the method names should stay as they are.

In MyJobsTest, each test method carries a one-line Javadoc that starts with a job code, Y1 through Y11. The class comment calls the suite "The me tab, profile and settings jobs (Y1–Y11)". The codes only mean something next to a list that sits outside the test sources. The prose after the colon already says what each test checks: "the me tab shows the stored user's summary and visitor counts", "a VIP user sets a custom ZM number once through changeZMID", and so on. The prefix adds nothing a reader of the file can use.

The same pattern appears in the sibling test classes. MyRulesTest reuses Y3, Y4 and Y8, and also has "Y5/P2" and "Y11 quota". PeopleJobsTest uses P1 through P7, and VipMoneyShareJobsTest uses V1, V2, E1, E2 and E3. Tagging a rule test with the job code of a different class couples the comments to a numbering scheme the code doesn't enforce. If a job is split or renumbered, these comments go stale quietly. I want the whole set cleaned up in one go, so no class keeps a half-applied convention.

I could instead keep the codes and add a legend somewhere that explains them. That keeps the outside dependency and adds one more thing to maintain. I'd rather strip the prefix and leave the descriptive sentence in place. Where the sentence then opens the comment, I capitalise its first word: "The me tab…", "Every profile field…", "Numbers suggested…". In MyRulesTest, "Y11 quota: past the daily fan quota…" becomes "Past the daily fan quota…". The word "quota" after the code is redundant once the sentence itself talks about the quota. The class comment keeps its wording minus the parenthesised range.

The method names are a wrinkle. PeopleJobsTest has p1BrowsePeopleByCityAndIndustry through p7InviteContactsBySms, and VipMoneyShareJobsTest has v1_vipCentreShowsMyStatus, e1_promotionEarningsAndLedger and similar. Those names still carry the codes. Renaming test methods changes what shows up in reports and in any run configuration that names them, so I leave them alone here. Only the comments change. If anyone later wants the names cleaned up too, that should be its own step.

I also need to check that nothing in the comments is lost besides the codes. Quoted UI strings such as "仅好友可见", "保密", "加粉名额不够" and "重新发送" stay verbatim. So do the "6–12 digits" and "5–12 at level 5" bounds, and the "/invite?ic=<my zm>" path. Those are the useful parts of the comments. Other test files in the module may carry the same prefixes and need the same pass. I'll grep for a leading capital letter and digit followed by a colon inside Javadoc to find them.

There is no behaviour to test here, since only comments change. The check is that the suite compiles and runs as before, with no assertion, annotation or method signature touched. The tests keep pinning down what they already did: visitor counts refreshing on each visit, the single changeZMID call for a VIP, the SMS-code phone change, privacy levels on a stranger's view, the guestbook for VIP and non-VIP users, and the fan quota.